The tests for My podcasts, a podcast's detail, syncing and OPML each carry their own copies of the same small helpers: reading the visible titles of the list, finding or tapping a toolbar menu item, letting the clock run, and subscribing to a feed. The copies have drifted apart, so they idle the main looper at different points and treat hidden titles differently. Tapping an item of the contextual action bar also depends on finding its view on screen. I want one consistent set of these helpers that all of these tests share.

Today PodcastsTest keeps private helpers for subscribing, getting the list, reading titles, menu items, tapping menus, tapping action-mode items, idling and checking subscription state. PodcastDetailTest has its own titles, menuItem, tapMenu and idleFor. PodcastsSyncTest has its own titles and tapMenu, which take no activity, and it subscribes inline with addSubscriptionInBackground followed by waitUntil. PodcastsOpmlTest does the same inline subscribe through its own ROOT constant. The copies are not the same. PodcastDetailTest's titles calls getVisibility on the title without a null check. PodcastsTest's titles checks for null but only looks at the title's own visibility. No tapMenu idles before it acts, so a menu that the screen is still preparing can miss the tap.

I'll give these helpers one home in PodcastsTest, at the bottom under a short comment saying other tests use them. The others then import them statically. I could move them into TestSupport, where startMain, waitUntil and screenshot already live. But these helpers are about the podcasts screens (the recycler list in the container, its title views, the toolbar and the action-mode bar), so I keep them with those tests. list, titles, menuItem, tapMenu, actionModeMenu and idleFor become public. subscribe stays package-level, since the tests that call it probably sit in the same package; I still need to check that for PodcastsOpmlTest. touch, subscribed and eveningNotesFeeds stay private.

While merging I settle the differences. titles first idles the main looper so that pending layout is applied. It then keeps a title only if it is non-null and isShown, which also covers a visible title inside a hidden parent. tapMenu idles both before and after the action, so the toolbar menu is ready when tapped. Once PodcastsSyncTest imports tapMenu and titles, its own versions are gone, and its waits need a condition of their own that its remaining code supplies. That file's save helper also loses a boolean argument. That belongs to that file's own cleanup, and I leave its exact form to that file.

For the contextual bar I stop searching the decor view for an ActionMenuItemView that is shown and clicking it. That depended on the item being laid out as a visible button, and on the support library's internal menu view classes. Instead, actionModeMenu finds the ActionBarContextView by R.id.action_mode_bar, takes its ActionMenuView child and returns that child's Menu. Callers then use performIdentifierAction, the same way tapMenu works on the toolbar. If no ActionMenuView is found, it throws an AssertionError saying there is no action mode. That way a missing action mode fails clearly instead of with a null pointer. PodcastDetailTest can then use the same call for its own contextual actions.

Smaller tidying comes along. The unused Subscription import goes. touch builds and dispatches the event in one expression. In the unsubscribe test I drop the one-second idle and the "podcast_settings" screenshot before the settings screen's Unsubscribe tap, because the test is about unsubscribing. In the other files the imports that only the old copies needed go away, such as Toolbar, Menu, MenuItem, ActionBarContextView, TextView, Duration and ArrayList, along with PodcastsOpmlTest's ROOT.

Nothing in the app itself changes, so the check is that every affected test still passes on the shared helpers. The multi-select unsubscribe should still bring up the confirmation dialog through the action-mode menu. The ordering, search and detail tests should read the same titles as before. The sync tests should still see the account's podcasts arrive after opening My podcasts and after tapping Sync.